The recomposition restart for one composable (case 22) builds the wrong screen. It treats its fourth captured value as a relationship view model and draws the kept‑record screen. On restart, the task screen should come back with its duration‑task view model and correct composer state.

Case 22 of ComposeLambda5 unpacks four captured values. The first three are a PresetScope, an Action onBack and a Function1 onSelect. The fourth is cast to RelationshipViewModel. It then calls RouteScreens.keptRecordScreen, passing composer.real() and a changed flag of 0. The comment claims this restart belongs to the kept_record/{giveReceiveView} route with the points history's view model. Judging by the values it captures, this restart probably belongs to the task screen, which is handed a DurationTaskViewModel. So the cast either fails at runtime or the wrong screen gets redrawn on recomposition.

I'll cast the fourth value to DurationTaskViewModel and call TaskScreens.showTaskScreen with the same preset, onBack and onSelect. The composer goes in directly rather than through real(). The flags become BitMath.changedMask(1) instead of a bare 0, so the restart passes the changed bits the screen expects and doesn't force full recomposition. I'll drop the misleading comment. Other cases, and whether a kept‑record restart is still needed elsewhere, still need a look. A test should recompose the task screen and check it restarts with the task view model without a cast error.